Failed Shopify requests are reported through several different helpers. Depending on where the call is made, it goes to one of several differently named reporters or a logger, all with the same arguments. This class's handlers for checkout status, default address, checkout lookup, orders, shipping countries and customer addresses use one Shopify-specific helper. Sibling handlers use others. Every failed Shopify response, whether a GraphQL error, a thrown exception or a transport failure, should go through one shared request-error reporting path. Then failures are recorded the same way everywhere and there is one place to maintain.

Each case in ShopifyResultHandler2 follows the same pattern. When the result is an ApiResult.Success, it checks response.hasErrors. When data is present, some cases check whether the expected object is there, and four of them wrap parsing in a try/catch. Every failure branch calls ShopifyErrorReporter.report with this.client, the result, the "Shopify" tag, an operation name such as "isCheckoutComplete" or "getCustomerAddresses", and null, and then invokes the callback with false. Sometimes the callback also gets the first GraphError message, the failure's error message, or a single null element.

The problem is not in any one branch. The codebase has several reporters that share this signature. Sibling handlers call ErrorReporter.report, ShopifyLogger.log, RequestErrorReporter.report, or the ShopifyErrorReporter used here. They all appear to do the same job for a failed request, but it is hard to be sure that every failure ends up in the same place. I want one entry point, RequestErrorReporter.reportFailedResponse. Its name says what it is for: a request whose response failed.

I could keep ShopifyErrorReporter and have it delegate. That would leave a Shopify-only name in place, and the mix of names would persist across the other handlers. Calling the shared method directly from every site is mechanical and easy to review. Its argument list matches, so each call keeps exactly the same arguments: the client, the result, "Shopify", the existing operation string, and null. I won't touch the operation names. Whatever groups these reports probably keys on those strings, and renaming them would split history.

The control flow must stay exactly as it is. In getCheckoutById, the reporter still runs before AppUtils.clearCheckout() and before callback.onComplete(false), in all three failure paths. The catch blocks in getCustomerDefaultAddress, getCustomerOrders, getShippingCountries and getCustomerAddresses still report and then call onComplete(false) with no message. The Failure branches of the four try/catch cases still pass ((ApiResult.Failure) result).error.getMessage(). The "empty address list" branches still report and pass new Object[]{null}. Only the reporting call changes. The callback arguments, the order of side effects and the success paths stay untouched.

This class is only part of the sweep. The same replacement goes into CollectionsResultHandler, ShopifyCallback, CollectionsByIdsHandler and ShopifyResultHandler, and into further handlers beyond those. Across them the new call replaces ShopifyErrorReporter.report, ErrorReporter.report, ShopifyLogger.log and RequestErrorReporter.report. Afterwards I still need to search the project for remaining callers of the old reporters. Then I can decide whether they can go away or must stay for callers outside this sweep. I also need to confirm that reportFailedResponse handles both ApiResult.Success carrying errors and ApiResult.Failure. Callers here pass either one, and some pass a Success whose data was merely missing or failed to parse.

For tests, I would stub the shared reporter and drive each case of this handler through every branch. Those branches are a response with hasErrors, a success with missing data, an exception during parsing, and a Failure result. For each branch, a test should check that the reporter is called exactly once, with the right operation name and the "Shopify" tag, and that the callback receives the same arguments as before. A successful path should check that the reporter is never called. For getCheckoutById, the test should also confirm that the checkout is cleared on every failure branch and set on success.